In the RSS sources screen, when the user types into the feed search and then clears the text, the suggestion list goes wrong. With an empty search box, the first suggestion is drawn as an empty "your input" row, or the list shows stale rows, so not every suggestion can be seen or picked. The same happens if the text is cleared while a search is still waiting for its answer. With no search text, every suggestion should be listed as a normal entry and there should be no input row.

In RSSSuggestionsAdapter, getItemViewType always treats position 0 as VIEW_TYPE_INPUT_HEADER, and the bind step for VIEW_TYPE_RECENT always reads rssSuggestions at position - 1. The newly clarified comment says getItemCount counts the input row only when there is input text. If so, the counts disagree once the text is empty. The adapter then reports one row per suggestion, but position 0 is still drawn as an empty input echo and the indices are shifted. So the header takes one row and the last suggestion never gets a row. On top of that, setRSSInputString only calls notifyItemChanged(0). When the text flips between empty and non-empty, the row count changes and every suggestion moves by one, yet RecyclerView is told about only one changed row. That leaves stale or inconsistent rows.

I'll make getItemViewType return the header only when position is 0 and StringUtil.isEmpty(rssInputCopy) is false. The suggestion lookup will use position directly when the text is empty and position - 1 otherwise, so both agree with getItemCount. For the notification, I could try computing item inserts and removals for the header. But the header appearing or vanishing shifts every suggestion anyway, so notifyDataSetChanged is the simplest call and is correct. The list is short, so a full rebind costs little. The class and method comments need updating to describe the optional input row.

The test has to cover two orderings. First, typing "gar", letting it settle, and then clearing while suggestions are already shown: both seeded directory feeds must be listed. Second, typing "gar", advancing the main looper only part way so the search has gone out, and clearing before the answer arrives. That answer may land after the text is already empty, so the test polls the looper until the adapter has items, with a time limit. It then checks that both "Garden Weekly" and "Garage Notes" appear as rows. The check uses row text, so an input row wrongly sitting at position 0 would show up as a missing suggestion.